Opening notes from job details shows no notes for the job, even when the appointment has some. The notes screen should open on the current appointment and show its notes, such as access instructions, so engineers see them before they arrive on site.

In the presenter, the ShowNotes action builds BrareDexScreenKey from the activity's work order id, its status ordinal and `it.id`. That last value is the activity's own id, which is probably not the appointment's id: the crew screen is keyed with a "-visit" suffixed id, while the notes are keyed by the bare appointment id. The notes presenter probably looks notes up by appointment, so it finds nothing. The fix is to pass `it.appointmentId` for the notes key.

I'm leaving ShowCrew alone. DorbeMexScreenKey really does take the activity id, and the crew test passes the "-visit" id. ShowDocumentation also passes `it.id`, and I still need to check what JobDocumentationScreenKey expects. A test should build the notes key from the appointment id, refresh the timeline, wait until notes load, and check that a known note such as "Park on the drive" appears. It should also check that going back empties the back stack.